The subtitle parser still depends on the Android framework just to name the UTF-8 encoding it passes to the XML pull parser. That coupling makes the parser harder to run and unit test on a plain JVM. The encoding should come from standard Java instead, with parsing behaviour unchanged.

Right now SubtitleParser creates an XmlPullParser from xmlFactoryObject, turns on namespace awareness, and sets the subtitle stream as input with the encoding name taken from android.util.Xml.Encoding.UTF_8.toString(). That call is the file's only use of android.util.Xml. It pulls a framework class into otherwise portable parsing code, and on a plain JVM with stubbed Android classes that call probably fails or returns nothing useful. StandardCharsets.UTF_8.name() returns the canonical "UTF-8" from the JDK. I'm fairly sure the Android enum's toString gives the same string, so the parser should see identical input. Swapping the string for a literal would also work, but the charset constant carries intent and avoids typos.

After the swap I can drop the android.util.Xml import and add java.nio.charset.StandardCharsets. The Gravity and SuppressLint imports still tie the file to Android, so this doesn't fully decouple it. A test should feed a small UTF-8 subtitle document with non-ASCII characters through the parser and check that the text comes out intact.